The calendar screen's fragment base does not expose its component through the interface that entry-point lookup and component managers cast to now. Looking up an entry point on a calendar fragment therefore fails. It should be recognised like the application and other holders, so its injection works.

CalendarHiltFragment declares that it implements hiltcore.ComponentHolder. The lookup code now works through componentapi.ComponentProvider. EntryPointLookup.get casts any holder to ComponentProvider and calls generatedComponent(), and FragmentComponentManager does the same with the application. A fragment that only implements the old holder interface would fail that cast with a ClassCastException as soon as anything asks it for an entry point. The fix is to swap the implemented interface and its import. I'm not adding an adapter or keeping both interfaces, because then two parallel contracts would have to stay in step.

I still need to check that ComponentProvider's method has the same name and return type as the one CalendarHiltFragment already overrides. Its componentManager field should keep handing out the same lazily built component. I should also look for other references to ComponentHolder, such as casts or other base classes, since anything still using it would break the same way. A test should call EntryPointLookup.get on a calendar fragment attached to an activity. It should check that no cast fails and that repeated calls return the same component instance.